The navigation and core model classes, such as FasterRouteConfiguration, RouteTrace, Interval, RemainingRouteData and NetworkTimeoutConfiguration, get their null checks and null-tolerant equality from a helper in the myspin keyboard library. A keyboard library has no place underneath route and timeout models, and it ties these modules to a dependency they otherwise would not need. The models should stop depending on the keyboard library while behaving as they do now. Null arguments must still be rejected, including when unparceling. Equality, parceling order and field semantics must not change.

Today FasterRouteConfiguration calls Preconditions.checkNotNull from com.bosch.myspin.keyboardlib in four places. It checks both constructor arguments, the parcel in writeToParcel, and the source parcel in FasterRouteConfigurationCreator.createFromParcel. It calls Preconditions.areEqual in equals for the interval and the minimum duration difference. The constructor check is what makes a null read back from the parcel fail, as the class comment says. So whatever replaces the helper has to keep throwing on null there. Equality has to stay null-tolerant, with both fields taking part.

The cause is an odd dependency direction. The models use a keyboard-library utility only because it offers this pair of methods. I want a replacement with the same two entry points and the same argument shape: a checkNotNull that takes the value and a name, and an areEqual for two objects. Then every call site changes only its class name. The Kotlin runtime's Intrinsics has exactly that pair. java.util.Objects is the obvious alternative, but it would change the shape of each call, and its availability probably depends on the minimum Android API level. I stay with the like-for-like swap. I still need to confirm that the Kotlin standard library is on the compile and runtime classpath for these modules. I also need to check that the message and exception type thrown by Intrinsics.checkNotNull match what the keyboard helper threw, in case callers or tests match on them.

The same swap has to happen everywhere the keyboard helper is used, not only in this class. That includes RouteTrace, Interval, RemainingRouteData and NetworkTimeoutConfiguration, plus any remaining models. The aim is that nothing in these packages imports from com.bosch.myspin.keyboardlib afterwards, and that the build dependency on it can be dropped if nothing else needs it. That last point needs a look at the build files.

Tests should pin down several things. The FasterRouteConfiguration constructor throws for either null argument. createFromParcel throws when a null was written for the interval or the duration. A parcel round trip keeps the order of interval then duration and gives back an equal object. equals treats two configurations as equal only when both fields match. Similar checks for Interval's equality and compareTo, and RouteTrace's parcel order, would show that the swap left behaviour intact.